The shared-preferences helpers open their file with a bare 0 as the mode, each time with a trailing "0 - for private mode" comment. The same habit shows up elsewhere in the app, where activity request codes and permission kinds are plain numbers that only make sense after reading a comment or the matching switch. I want the preference mode to be stated as what it means, for clarity, with no change in behaviour. Preferences saved by earlier versions must still be found and read, and every setter and getter must keep working exactly as it does now.

Each of the eight accessors in DataManager (setPrefBoolean, setPrefInteger, setPrefLong, setPrefString and the four matching getters) calls getContext().getSharedPreferences with the app_label string as the file name and the literal 0 as the mode. A comment on every one of those lines explains that 0 means private mode. The setters then put the value and call apply(). The getters return the stored value, or the passed default when the key is absent.

The literal is not a bug. Android's Context.MODE_PRIVATE is 0, so the files already open in private mode. The trouble is that the meaning lives only in a repeated comment, so a reader has to trust it. I want the framework constant in its place so the intent is in the code, and the comments can then go. The request codes and permission numbers in MainActivity, MemoAddActivity and RestoreActivity are being moved to named values in the same pass, so this file matches that style.

The eight near-identical lines invite a private helper that returns the SharedPreferences object. I'm not doing that here. The aim is to name the mode, and a structural refactor would widen the change with nothing to show for it. The file-name argument matters more than the mode. The comment in setPrefBoolean says the name must stay the same across versions and locales, or saved values are lost, so I leave m_context.getString(R.string.app_label) untouched in every accessor. I also keep apply() rather than commit(). The existing comment already explains that later reads in the same process see the new value before the disk write finishes.

Since MODE_PRIVATE is the same integer, the same preference file is opened and no stored value can be lost. Existing keys such as "setting_guide_open" and "remind_flag", which MainActivity reads through getPrefBoolean and getPrefInteger, resolve exactly as before. The one compile-time thing to check is whether DataManager already imports android.content.Context. It probably does, given m_context and getContext(), but I still need to look and add the import if it is missing. Nothing outside this class calls the mode directly, so callers need no changes.

A test should confirm the change is purely cosmetic. For each type, write a value through the setter, read it back through the getter with a different default, and check that the stored value comes back. Then check that a missing key returns the default. A second check should seed the app_label preference file before calling DataManager, the way an older install would have it, and confirm the getters read those values. That pins down that both the file name and the mode are unchanged.